When loading more of a store's transaction history on the cashiering first page, a failed request leaves the page counter one page ahead. The next "load more" then asks for the page after the one that failed, so a page of records is silently skipped. A failed load should leave things so the same page is requested again on retry.

The load-more path checks isLastPage, increments the presenter's pageIndex field before the request, and then calls getCurrentOrganOrder with the new value. The subscriber only handles success, where it updates isLastPage and notifies the view. Nothing touches pageIndex on failure, so after an error the field stays ahead of the last page actually loaded. The existing comment already admits this. I could move the increment into the success path instead. But pageIndex is read before the call to build the request, so rolling back on error is the smaller change.

I'll make the method parameter final so an onError override in the anonymous subscriber can see it. It decrements the field only when the requested page is above 1 and the field still equals the requested page. That guard skips the rollback if a refresh or a newer request has changed the counter meanwhile, and it never pushes the first page below 1. It then calls super.onError so the existing error handling still runs. The comment near the increment needs updating to match. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a failure on page 1, or a failure after the counter was reset, leaves pageIndex unchanged.